PortalLang has two locale bugs. Its debug log of the locale lookup prints an array's identity instead of its entries, which makes the log useless. Its language-tag string gets a dangling "-" for locales with no country, such as "en-" instead of "en". I want readable locale entries in the log and correct tags.

Two small defects in PortalLang. When the locale lookup is set, the level-3 debug message concatenates portalLookup.toString(). portalLookup appears to be an array, so toString() gives the default type-and-hash form. Wrapping it with Arrays.asList gives a List whose string form lists the elements. That is a one-line fix and avoids writing a join loop, but it needs an import of java.util.Arrays.

In the code that builds a tag from locales[i], the country is appended after a '-' whenever getCountry() is not null. Locale.getCountry() returns an empty string rather than null when there is no country, so a language-only locale comes out as "en-". The check should also require a non-empty country. I'm keeping the null check as a harmless guard. A test should pin that a language-only locale produces a bare "en", and that a full locale still produces "en-US".